The speech-recognition overlay helper no longer fits how the full-screen audio input view now accepts its result callback. Both ways of showing the overlay, as a system window and inside the activity's decor view, must register their callback in the form the view now expects. Speech results must still reach the caller, and the overlay must still be removed when input finishes or is cancelled.

Right now the helper builds a BottomFullScreenAudioInputView in two branches. One adds it through windowManager with translucent layout params. The other adds it to the activity's decor view as a FrameLayout child with MATCH_PARENT params. In both branches it assigns an anonymous OnResultCallBack object straight to the view's callBack property. The view's API for this is changing in another file, so setting the property directly probably no longer compiles or no longer goes through the path the view needs. I'll pass the same anonymous object to setCallBack instead. I won't restructure the callbacks, and I'll leave their bodies exactly as they are. That keeps onResult and the other overrides logging, removing the view through windowManager or through the decor view FrameLayout, and notifying the caller in the same order. The existing comment about removing the overlay before notifying the caller still holds.

Ordering matters. In the window branch the callback has to be registered before addView and well before the delayed recording start, which runs one second later on the main handler. Switching to a method call keeps that order. I should check that setCallBack exists on the view with a matching parameter type and that no other caller still uses the old property. A test should cover both branches and check that a result or cancel reaches the callback and that the view is detached afterwards.